Across the app, the activity-result launcher used in many screens and fragments is named startLoginForResult, even though none of these flows are about logging in. The launchers open the video-ad screen, QQ-based receiving, search, prize previews and blind boxes. The misleading name confuses anyone reading the result-handling code. The launcher should carry a neutral, accurate name everywhere, with no change in behaviour.

In ReceiveTaskActivity the lateinit launcher startLoginForResult is registered in initActivityResultLauncher with StartActivityForResult. The callback branches on the result code, for example 12, which passes the child's data back to the caller. The launcher is used to open ReceiveWithQQActivity in two places. It is also passed to StimulateAdActivity.startStimulateAdActivity, where the flag is true only for task type "30". Nothing here involves login, so the name is probably left over from a copied pattern, and the same name appears in the egg prize, blind box, shop and my-prize screens. I'll rename it to resultLauncher, which describes what it is without tying it to one destination. I'm not choosing a per-screen name like adResultLauncher, because one launcher serves several targets in this class.

This is a pure rename. Registration timing, the lateinit declaration and the result-code handling stay as they are. I have to update every reference together, including the parameter names in static helpers such as startEggPrizePreviewTaskActivity and startEggBlindBoxActivity, and a comment in FragmentBlindBox that mentions the old name. I'll search the project for any remaining startLoginForResult and also check for a launcher that really is used for login and should keep the name. No new test is needed beyond a compile check. Existing result-code paths should behave the same.